RatingBarActivity needs to move to the other layout and its own set of eighteen view ids. It also needs the string resource that goes with that layout for its startup toast. Today it still inflates the old layout and looks up the old ids.

Beyond that, startup should be simpler. Reaching the rating bar takes an eighteen-step forwarding chain on the UI thread. After that, a Keys object is filled with hard-coded strings and never read.

Wanted: every view still hides itself on tap, a RatingBar is still created, and the toast still shows, with less indirection and no dead data.

Right now onCreate calls setContentView with layout_htvdrqfdyi and looks up eighteen views, view_1 to view_18, by ids such as eaongsujxr and geqnjuvgjl. It gives each one an anonymous View.OnClickListener that sets that view INVISIBLE. Next it calls relay1, which forwards through relay18 into createRatingBar. That is nineteen nested frames, and the last one builds a RatingBar with this activity as Context and marks it VISIBLE. Once the chain unwinds, a Keys instance gets three string fields that nothing reads. Last, a toast shows R.string.mobfljjior.

The need is mainly about resources. The activity has to bind to layout_vgubrxvfbz, and each lookup has to use the id that exists there: mqcyywzjcw for the first view through oqodxbpgzy for the eighteenth. If any id is missing from the new layout, findViewById returns null and the matching setOnClickListener call crashes onCreate with a NullPointerException. So I have to check every id against that layout file and not assume it. The toast should read R.string.qbfcoupczd, and that resource also needs to exist.

I keep the self-hiding behaviour exactly as it is. Each listener still uses INVISIBLE rather than GONE, so neighbouring views keep their positions, and nothing in the class makes a view visible again. The code invites a single shared listener that calls v.setVisibility, but I keep one anonymous listener per view captured through a final local. That matches how the sibling activities are written and keeps each view's behaviour obvious. I renumber the locals from zero, view0 to view17, and import OnClickListener directly to shorten the declarations.

For the rating bar, I could have the bottom of onCreate call the creation method directly. I replace the eighteen relays with a shorter chain instead: beginRelay, relayStep1 through relayStep6, then showRatingBar. That keeps the stepwise call path that the other activities also use while cutting the stack depth. The method still builds the RatingBar with this as Context, sets it visible and attaches it to nothing. These methods are public, so I need to check whether anything outside the class calls relay1 to relay18 or createRatingBar before I rename them.

The Keys assignment goes away and model.Keys is no longer imported. In its place onCreate constructs a holders.Placeholder and discards it at once, so only its constructor can matter. I still need to confirm what that constructor does and that it is harmless on the main thread. The order stays the same: listeners first, then the chain, then the object, then the toast. The toast still appears on every onCreate, and recreating the activity resets all views to visible.

A test should launch the activity and confirm onCreate finishes without an exception, which proves all eighteen ids resolve in the new layout. It should tap each view and check that it becomes INVISIBLE while the others stay VISIBLE, and tap a view a second time to confirm it stays hidden. It should check that the toast text equals the qbfcoupczd string, and that showRatingBar runs exactly once per onCreate, before the toast.